The page-back ad managers override Java-style getter methods (getAdUnitId, getPlacement, getPageKey) and call getAdConfig() on the config object. We want these subclasses to read as idiomatic Kotlin, overriding properties and using property access. Ad unit, placement and page key values must stay exactly the same.

Today CreatorBackAdHelper and its siblings override three functions from PageBackAdManager: getAdUnitId(), getPlacement() and getPageKey(). Each one just returns a constant such as admobUnitId, "creator_back" or adTypeName. loadAdConfig also calls adAllConfig?.getAdConfig(), whereas other managers already write adConfigCall?.adConfig. That makes the code inconsistent, and it suggests the base class is probably being turned into abstract properties adUnitId, placement and pageKey. Every subclass therefore has to switch from overriding functions to overriding vals with getters, or it will stop compiling.

I use custom getters instead of initialized vals. That keeps the existing bodies intact, and it avoids any ordering risk if the base class reads these values during its own initialization. The returned strings do not change. Other subclasses and every caller of the old get methods in the rest of the code still need a look. A test should confirm that each manager still exposes the same unit id, placement and page key.